The address picker's tap handler no longer fits the address list screen. The screen now exposes its view model through a getter function, and the handler still reads members that don't line up with it. Picking an address should keep working: return the tapped row to the caller, or do nothing when nothing was preselected and the screen was opened in mode 0.

AddressPickListener.onItemClick reads `activity.addressDetail` and `activity.viewModel?.pageCount`. The activity is switching its view model from an overridden `viewModel` property to `getViewModel()`, so the nullable property read probably stops resolving. The activity already holds the preselected address as `addressInfo`, which it hands to the adapter as `selectedAddress`, and it keeps the concrete `listViewModel` it uses directly everywhere. I'll read `addressInfo` and `listViewModel.pageCount` instead of routing through the base-class accessor. The sibling listeners (reload, set-default, delete) make the same move to `listViewModel`, so this handler should match them.

The behaviour stays as it is. The handler returns early only when `addressInfo` is null and `pageCount` is 0. Otherwise `pageCount` 2 puts the row under "addressDetail" and any other value puts it under "address". Since `listViewModel` is used without a null check, the old null-view-model path goes away. The comment about a null view model falling back to "address" then becomes stale and needs a look.

A test should pin down three things. A null `addressInfo` with `pageCount` 0 produces no result. `pageCount` 2 yields the "addressDetail" extra. Mode 0 with a preselected address yields "address".